The armor material setup carries a redundant cast. It wraps the sound lookup from the registry in an explicit cast to SoundEvent, even though the lookup already returns that type. This adds noise and hides what the line does. Remove the redundant cast and keep behaviour identical.

The material is built with addArmorMaterial, which takes a name, the texture prefix "nish:nishtonite_armor", durability 150, the reduction array, enchantability 90, an equip sound and toughness 0. The sound comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a, and the result is cast to SoundEvent. That registry is probably typed with SoundEvent as its value. The entity and demonite armor code calls the same lookup without the cast, which supports this, so I can drop the cast. I need to keep the lookup call itself; I am not replacing it with a constant. The empty name probably finds no sound, and I leave that alone because changing it would change behaviour.

The same kind of cleanup is being applied across the other mod elements, such as the spawn-biome lookups and casts on int literals. Nothing else in this file depends on the cast. A test or build check only needs to confirm that the file compiles and that the material's values are unchanged.